The create-payee screen has fallen out of step with the models it reads, and it no longer builds against them. Company records, the format validator, the bill-payees request provider and the message cells have all changed their field names, accessors or constructors. The screen should read the current fields:

- matching companies by record id,
- filling the reference, name and number presets,
- setting the "required" flags and display labels from the validator.

The "Verified payees" header and the failure message should draw a full-width divider. This keeps payee creation working and the verified-payee list looking consistent.

Right now `CreatePayeeViewModel` reads company records through `id` and `name` and reads text cells through a public `text` field. It builds `SGCellBasicMessageModel` with a null divider and a trailing `1`. It also assigns the payees request listener to `BillPayeesRequestProvider.target`. For the validator it reads `presetParticulars`, `presetCode`, `presetReference`, `particularsPattern`, `codePattern`, `referencePattern`, `amountLabel` and `billerLabel`. The models now expose different members: `recordId` and `recordName` on `PaymentRecord`, a `getText()` accessor on cells, and a two-argument message-cell constructor that takes an `SGCellDividerType`. So the view model has to follow them. `VerifiedPayeeModel.clone` already moves to `getCellDividerType()`, `getTextViewFactory()` and `getText()`, so the base cell plainly no longer offers public fields here.

The company lookup that finds the list index compares `iterator.next().id` with `dalnoToCompany.id`. It becomes a `recordId` comparison. The cell-building loop passes `recordId` as the verified payee key and sets the text from `recordName`. The `index = -1` path for a company that is not found stays as it is. I should check that `recordId` keeps the same type as `id`. If it is boxed, `==` would compare references, so that is worth a look before relying on it.

The validator block is the part that needs the most care. The presets go to `setCode`, `setName` and `setNumber`, still gated on `requiresReference`, `requiresAmount` and `allowsDecimal`. They come from `bsbFormat`, `regexPattern` and `formatPattern`. The required checks call `matchesFormat("", preset, pattern)`, which pairs:

- `bsbFormat` with `dateFormat`,
- `regexPattern` with `billerCode`,
- `formatPattern` with `customerReference`.

The labels come from `customerReference`, `referenceFormat` and `amountFormat`. These names do not obviously describe particulars, code and reference, and what they mean is unclear to me. I am following how the validator's fields now line up rather than guessing from the names. The existing comment still holds: a field is required only when an empty value passes `matchesFormat` and the field is not preset. With no validator, every flag is false and every label is null.

For the message cells I pass `SGCellDividerType.FullWidth` together with `MessageTextFactories.HEADER` or `FAILURE`. I could keep a null divider if the new constructor accepted one. But the header sits above a list and the failure message stands on its own, so a full-width divider fits. This is a visible change for both cells. `VerifiedPayeeModel` is still built with a null divider and the trailing `1`, so I leave that constructor call alone. The factories are new text factories that build an `SGTextView` with `SGTextListHeader` or `SGTextStatusError`.

On the provider side, `companiesProvider.target` keeps its weak-proxy wrap. Only the payees provider changes, and it now takes `listener` directly. I should check that nothing else still writes to its old `target`. The header rule itself does not change. The header shows when the filtered list holds something other than a lone `CellCenteredModel`, or when no companies loaded. The failure message is added only when the companies list is empty.

A test should pin down the following:

- The selected index is found by `recordId`.
- Verified payee cells carry `recordId` and `recordName`, and their clones keep the text.
- Each preset setter fires only when its flag is set.
- The three required flags and labels come out as described, including all false and null with no validator.
- The header appears at position 2, the failure message appears only when companies are empty, and both use the full-width divider.
- The payees listener reaches the provider's `listener`.